HandlerFactory is tied to an unclear interface, Ce.a_2. It also builds objects for kinds that nothing creates, which pulls in Handler, Looper, EventStore and the suspend-subscription activity. It should be an ordinary Kotlin Function0 that serves only kind 2, the one in use. Any other kind should fail loudly instead of quietly returning something.

Today invoke() switches on kind. Kind 0 and the default return a new EventStore, and the default first reads SuspendRecurringSubscriptionActivity.COMPOSE_KEY. Kind 1 returns a main-looper Handler. Kind 2 reads ManageRecurringSubscriptionActivity.REQUEST_CODE, which forces that class to initialise, and then returns an EventChannel. I want to implement kotlin.jvm.functions.Function0, the same interface ScreenFactory already uses, in place of Ce.a_2. For the initialisation read I'll use the activity's $stable field; REQUEST_CODE probably isn't what that class exposes, and that still needs a check. I could delete kinds 0, 1 and the default outright. Instead I'll keep their bodies unchanged in a separate class outside the build, so the behaviour stays on record. ActivityFactory and ScreenFactory get the same treatment.

The edge case is the default branch. Returning an EventStore would hide a bad kind from the caller, so it will throw IllegalArgumentException with the message "kind " followed by the value. I still need to confirm that only kind 2 is ever constructed. A test should check that kind 2 returns an EventChannel, and that kinds 0, 1, 3 and a negative value throw with that message.